The login-step screen on LoginStepActivity misbehaves when things go wrong. If the user backs out of the avatar picker without choosing anything, the result is still processed. If the database query fails or returns no personal record, or an FTP upload throws, the screen never learns of it and sits waiting. Every one of these paths should report failure to the UI, so the screen can react instead of hanging or crashing.

Right now onActivityResult switches on requestCode no matter what resultCode is. On a cancel, case 0 still calls PictureSelectorWrapper.obtainResult(data) with data that is probably null or empty. I'll return early unless resultCode is RESULT_OK. That covers every request code at once, which is simpler than guarding each case. In the database thread, msg.what is always 1, even when personalList comes back empty. The catch block only prints the stack trace, so the handler gets no message at all on an exception. The FTP upload thread has five separate catch blocks that all just print. In every one of these I'll make the handler hear a 0, the same way the related activities now report failures.

For the query, I'll set what to 0 when personalList is empty and 1 otherwise, and call sendEmptyMessage(0) in the catch. I'll add that same call to each FTP catch. I'm keeping the five catches rather than merging them into one multi-catch, so the change stays small. I still need to check that the handler's case for 0 does something sensible, because I haven't confirmed that. It's also unclear whether the upload thread sends any success message, so that needs checking. A test should cover three things: a cancelled picker is ignored, an empty query gives what == 0, and a thrown exception sends 0.